The tab 5 fragment registers a user-state listener and a data-change listener with the application object every time its view is built, and never removes them. Old, destroyed fragments stay referenced by the application and keep reacting to logins, logouts and data refreshes. This leaks memory and runs redundant or stale reloads. Listeners should stop receiving events once the fragment is destroyed.

Right now initView passes two anonymous listeners straight into MyApplication.getInstance(): a UserStateChangeListener that calls initData(null), and a DataChangeListener that handles types 111 and 112. No reference to either one is kept, so they can never be unregistered. The application singleton holds them, and through them the fragment and its injected views, for the life of the process. Each re-created fragment adds another pair, so a single login can trigger initData on several dead instances that touch views no longer on screen.

My plan is to store both listeners in fields when initView creates them, register them the same way as before, and override onDestroy to call super and then the matching unregister methods. I still need to confirm that unregisterUserStateChangeListener and unregisterDataChangeListener exist on MyApplication and do nothing harmful when passed a null listener. I am choosing onDestroy over onDestroyView on purpose. Registration happens in initView, which can run again while the fragment itself survives, and in that case the field is overwritten and the earlier listener is orphaned. Pairing with onDestroyView would be tighter, but I'm sticking to the fragment's lifetime for now and noting that gap. A test should create and destroy the fragment, fire a user-state change, and check that the destroyed instance's initData is not called.